The automatic update check on the main screen is meant to run at most once a day. Today it runs again every time the screen opens, even when a check already finished today. This means repeated storage-permission prompts and update dialogs. After a same-day check, it should stay quiet until the next day.

Once a login token, mid and sid exist, the main fragment decides whether to run the check. It runs when the stored isUpdate flag is false, or when the stored isUpdateDate string differs from today's date from DateUtil.formatDatetime("", 0). That comparison uses != on two Strings, which compares references. The value read from preferences and the freshly formatted date are different objects, so the test is always true. The check then runs every time, and the once-a-day rule never applies.

The fix is to compare the two values with equals. I call it on the preference value, which defaults to "1" and so is never null. Both sides use the yyyy-MM-dd form. UpdateManager probably writes isUpdateDate as today's date after an automatic check, and I still need to confirm it writes the same format. The isUpdate half of the condition stays unchanged.

A test should check that DateUtil.formatDatetime("", 0) returns the same yyyy-MM-dd string as today's date. That guarantees a stored same-day value matches.